The profile groups that handle passcode and VPN settings for wrapped apps read and write those settings by calling static methods on the app wrapper manager class. That class mixes the per-package settings stored in the app wrapper content provider with unrelated manager duties, so profile code depends on far more than it needs. Storing, clearing and broadcasting wrapper settings should be reachable on their own, without the manager. Every profile install, removal and config-removal path must keep behaving as it does now: same rows, same columns, same values, same broadcasts.

Today this profile group uses WorkspaceAppWrapperManager in three places. When the group is applied to a package, it calls savePasscodePolicy with the full set of passcode, SSO, VPN, allowed-sites and authentication-type arguments. If vpnEnabled is true, it then calls sendProxyBroadcast(packageId, 3). When the group is removed, it drops the SSO flag through SecurePinUtils and then calls clearProfileSettings(profileId). When a config no longer carries the group, it calls updateField four times on appWrapperUri, keyed on profile_id. Those calls reset column_authentication_passcode_required, authentication, enableSingleSignOn and enableIntegratedAuthentication to "0".

All of these are plain static operations on provider data and broadcasts. None of them needs the manager's instance state. I want a small static class in the appwrapper package that owns only this: reading fields, updating fields, saving package values (insert when no row exists), saving the passcode policy, clearing a profile's settings and sending the proxy broadcast. Profile groups then depend only on that.

I am keeping the method names and signatures identical, so each call site only changes its class reference. The arguments stay exactly as they are, including their order with authenticationType last and the literal 3 passed to the proxy broadcast. Another route the code invites is to have each profile group build ContentValues and call the ContentResolver itself, since updateField is little more than that. I'm not doing that, because the same pattern would then be repeated across this group and VpnProfileGroup, and every caller would have to know about the rows keyed on packageId versus profile_id. I'm also not obtaining a manager instance, because the whole point is to stop depending on it.

Edge cases are mostly about keeping behaviour the same. updateField uses a "column = ?" selection, so a profile id with no rows updates nothing, as before. Saving a package whose row is missing has to insert rather than silently update zero rows. The proxy broadcast must still go out only when vpnEnabled is true. VpnProfileGroup needs the same switch for setVpnOnDemand, clearProfileSettings and its enableVpn_OnDemand reset. I still need to search for any other callers of these manager methods and check what remains in WorkspaceAppWrapperManager afterwards.

Tests should pin down four things. Applying the policy writes one row for the package with the expected columns. Removal clears only the rows carrying that profile_id. Config removal sets exactly those four columns to "0" for that profile's rows and leaves other profiles untouched. The proxy broadcast is sent when vpnEnabled is true and not otherwise.